Cleanup: the code still uses casts the compiler no longer needs, on findViewById results and on elements taken from raw Queue and LinkedList types. These add noise and produce warnings. Remove them and give the queues proper element types, with no change in behavior.

In GameActivity, the GameSurfaceView and the content ViewGroup are both found with an explicit cast around findViewById. I think the compile SDK is recent enough that findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing, and IDE lint flags them as redundant. The same cleanup fits other spots in the codebase: the EditText lookup in the text input dialog, the getParcelable call in PurchaseRequest, and the raw queues in CallbackQueue, RequestThread and WispBilling.

I would rather parameterize the queues with Callback, AsyncEvent and BillingEvent than just suppress the warnings, because then the element casts go away for real. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment. The inferred getParcelable also needs a check that it compiles at the project's SDK level. No new test is needed beyond a build and a smoke run of the game screen and the input dialog.